Tapping Gallery or Share after taking a photo or video hands other apps a raw file:// path. On newer Android versions this fails, either with a crash or with the receiving app unable to open the file. Viewing and sharing the last capture should work again, with other apps given read access to that file.

Right now clickedGallery and clickedShare build their intents from Uri.fromFile(lastFile). On recent Android versions a file:// URI that leaves the app triggers a FileUriExposedException. Even where it gets through, the other app usually has no permission to read our storage. The usual fix is a content:// URI from androidx FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I'm putting the URI creation in one small helper so both actions stay the same, and I'm using the authority getPackageName() + ".files". Turning off StrictMode's VM policy would also hide the crash, but it wouldn't let the receiver read the file, so I'm not doing that.

This depends on setup outside this class. A provider with that authority must be declared in the manifest, its paths resource must cover the directory lastFile is saved in, and the androidx core dependency must be available. I still need to check where lastFile actually lives. If it's outside the configured paths, getUriForFile throws IllegalArgumentException. For the share chooser I'm putting the flag on the inner ACTION_SEND intent. The test should check that the view intent's data scheme is "content".